The per-racer flag in the racer class that marks a racer as crashed is named `scripted`. The name suggests cut-scenes or scripted sequences. In fact the flag is set only when a crash-type action starts and cleared when that action ends or the racer is reset. Anyone reading the collision, track, camera or drawing code is misled about what it guards, and the ride test reads the flag by name. Give the flag a name that says the racer is in a crash, everywhere it is used. Game behaviour must not change.

I want to pin down what the flag means before renaming it. In `setAction` it is cleared first. It is then set to true only for actions 0, 10, 9, 5, 11, 12 and 4. Each of those gets an `actionTimeout` of 12288, or 20480 for a bumped 0 or 10 crash. Every other action gets 819 and leaves the flag false. The flag is also cleared when `fadeTimer` runs out, when the timed action ends in the update path, in the reset block that zeroes `inAction` and `slide`, and in the game canvas reset. The comments nearby already say what it means. `collideWith` speaks of "this racer is crashed" and "A crashed racer only knocks the other one over", and the shadow code speaks of "A crashed player's wreck". So the name describes something the flag does not do.

The problem is readability, not logic. The reads gate a lot: collision early-outs, `checkTrack`, the off-road lane check, steering, the launch and ramp logic, altitude handling, drawing through `drawCrashed`, smoke particles, the rival AI speed matching via `passedInCrash`, and the camera pinning in the canvas. When each of these tests "scripted", the reader thinks of cut-scenes. The comments in the canvas make this worse by saying collisions are skipped "while the player is scripted, so a cut-scene cannot be disturbed". That does not match what sets the flag.

I'll name it `inCrash`. `crashed` would read better, but there is already a static `Racer.crashed`, which the canvas reset clears next to this flag. Reusing that word for an instance field would invite mistakes. `inCrash` sits well beside `inAction`, which it refines: `inAction` is true for any action and `inCrash` only for the crash-type ones. It also fits the existing counter `passedInCrash`. I won't split the flag by action kind or replace it with checks on `actionKind`. Several places, `drawShadow` and the player crash handling at actions 11 and 12, already branch on `actionKind` inside the flag. The single boolean is the right shape, and only its name is wrong.

This has to be a pure rename with every read and write updated together. That covers the field declaration and all uses in the racer class, including reads through `that`, `other` and `player`. In the canvas it covers the obstacle and rival collision gate, the camera follow and camera pinning checks, the two mode 1 result checks, and the reset that clears the flag alongside `inAction`. The ride test's `isCrashed` looks the field up by the string name through `Game.player`. A compile won't catch that string, so I must update it to "inCrash" or the test would quietly read the wrong thing. The canvas comments that still say "scripted" or "unscripted" probably should be reworded too. They need a look, since I'm leaving them alone in this step.

Edge cases are only about missing a site. Any stray use of the old name fails to compile, except the reflective test lookup. Action 4, and action 9 where speed drops to 0, also set the flag even though they may not look like crashes. The rename keeps them exactly as they are. It does not reclassify any action.

For tests, behaviour should be identical. The ride test's `isCrashed` should still report a crash after a crash-type action begins. It should report none after the 12288 timeout passes and the flag clears. A short-timeout action such as 1 should never report a crash. A check that the reflective name resolves to a real field would guard against the string drifting again.